Syncing video learning records runs the local database query for pending uploads on the calling thread, usually the UI thread, before any background scheduling applies. This can stall the interface when many records are pending. The query should run off the main thread, along with the upload.

In syncRecords, the pending rows come from queryPendingUpload() passed straight into Observable.just. Observable.just takes an already computed value, so the query runs eagerly when syncRecords is called, on whatever thread called it. The subscribeOn(Schedulers.newThread()) that follows only moves the subscription and emission. The database read itself never leaves the caller's thread, which is probably the main thread.

I'll defer the query with Observable.fromCallable, using a Callable that returns queryPendingUpload(). The read then happens at subscription time on the new thread, and the rest of the chain stays the same. Observable.defer around just would also work, but fromCallable is the direct fit for a single value. fromCallable also sends any exception thrown by the query to onError, where today it would throw out of syncRecords. The callback's error path now covers query failures too. A test should check that the query runs on a thread other than the caller's.